Across the share presenters and other call sites, varargs helpers such as getText, L.log and getString are called with hand-built arrays like "new Object[0]" or "new Object[]{...}". That is noisy and hard to read. Calls should pass their arguments directly, or none at all, and behave exactly as before.

In GroupSearchPresenter.setupView, three calls build an empty Object array explicitly: getText for R.string.vk_share_empty_text, for vk_share_could_not_find_group, and for vk_share_group_search_hint. getText is probably a varargs method on BasePresenter, so the empty array is just what the compiler makes on its own when no format arguments are passed. I drop the explicit array and call getText with only the resource id. The strings stay the same, and so do the order of the view calls and the groups-loaded branch.

The same pattern shows up in DialogSearchPresenter, GroupPickerPresenter, GroupPostPresenter, CommonPresenter, and in the L.log, L.e, getString and ResUtils.str calls elsewhere, so I change them all together. There is one edge case to watch. Passing a single null or a single Object[] through varargs changes meaning, but none of these call sites do that. A test only needs to confirm that the displayed texts are unchanged.